The ad classes still log analytics events through the old `sdk.core.util.EventTracker` helper. Other ad code and preload managers in the project now use the shared `lib.core.util` utilities for event logging and load gating. This leaves the codebase split across two logging paths. The MoPub interstitial ad should report the same event codes at the same moments: load start, loaded, load failure with error code, shown, clicked, dismissed, and show-when-not-ready. Those events should go through the shared logging utility so that all ad types record events consistently in one place.

MoPubInterstitialAd imports `sdk.core.util.EventTracker` and calls `EventTracker.track(activity, code)` at every point of interest. In `show()` it calls it with "6242" when `isReady()` is false, before reporting `SHOW_FAILED_TO_INVALID`. In the listener callbacks it uses "4121" on click, "5042" on dismiss, "8326_" plus the error code on load failure, "8855" on load, and "8201" on shown. After `interstitial.load()` it uses "7934". The preload managers and NativeAdWrapper are moving to `lib.core.util.EventLog.log(context, event)`, which writes the event string with `Log.i` under the tag "EventLog". This class should follow so the old tracker import goes away.

The replacement is a straight swap of the import and each call. `EventLog.log` takes a Context, and the activity passes as one. The event strings must stay exactly as they are, including the concatenated failure code, because anything reading these codes depends on them. I am not touching callback ordering. Each log call stays in its current position relative to the callback and listener notifications. In `show()`, the not-ready branch still logs before invoking `onShowFailed`.

Other places that import `EventTracker` or the old `LoadConditions` still need a look to confirm nothing keeps the old package alive. Some of that is handled in the sibling files. A test should check that each lifecycle path emits the same code string through the new logger as before. The load-failure case with its error-code suffix and the show-while-not-ready case matter most.